The network layer still calls old helper names: `ToastUtils.show` for server error messages and `AppInitializer.handleUpdate` for the 50304 update payload. It should use the current toast and update-notification entry points, so that error toasts and update prompts keep working and the code builds.

In the result-handling path of ApiServices, the code shows a toast with `apiResult.errorMsg()` when a context is present and the code is not 50304. For 50304 it parses the message as JSON into an `UpdateMessage` with gson and hands it to `AppInitializer.handleUpdate`, then returns true. The same switch is happening in the subscribers. There, `showMessage` becomes `showToast` and `showError` becomes `showNetworkError`. Because of that, I probably can't keep a separate `show` name in the network layer. I'll call `ToastUtils.showToast(context, …)` to match. For the update case I'll call `AppInitializer.postUpdateEvent(updateMessage)`, which from its name probably publishes an event instead of acting directly. I should check who listens for it.

The conditions don't change. 50304 still never shows a toast. Code 1 still opens login with the application context even when context is null. A test should check three things: a 50304 result produces an update post and no toast, any other error code with a context shows its errorMsg, and a null context shows nothing. Any other callers of the old names still need a look.